The investing simulator analytics no longer compiles against the updated analytics DTOs. TrackInteractionV2Dto, TrackPageV2Dto and the trackPageV2 call have renamed their parameters. Interaction and page-load tracking for the simulator should build again and keep sending the same values.

InvestingSimulatorAnalytics builds a TrackInteractionV2Dto with the named arguments pageName, interactionId, siteSection, siteSubSection and extraContextData. It also passes TrackPageV2Dto to analytics.trackPageV2 under the argument name pageV2. The analytics library has probably renamed these parameters, because other callers such as ChangeCategoryAnalytics are moving to page, interaction, section and contextData. My named arguments therefore no longer match anything. The fix is to rename them: page, interaction, section, subSection and contextData on the DTOs, and trackPageV2Dto on trackPageV2. productId and milestone keep their names.

I keep named arguments and do not switch to positional ones. Parameter order may not match, and the names guard against silently swapping section and subSection. The values stay as they are (SECTION, SUB_SECTION, PRODUCT_ID and the caller's contextData), so the emitted events should not change. A test with a mocked Analytics should capture both DTOs and check that page, interaction, section, subSection, productId, milestone and contextData carry the expected values.